Lint and the IDE keep flagging this code for redundant casts on findViewById results and for needless temporary variables that are assigned and returned or passed straight on. We want these warnings gone across the project, with no change in behaviour, so that real warnings stand out.

In MapFragment, the TabHost and MapView lookups still cast the result of findViewById, even though the method is generic and infers the field's type. There is also a local String named test that exists only to be passed to getIdentifier. Both trip inspections without doing anything. I drop the casts and inline the literal "infotextselector". The getIdentifier call stays even though its result is unused. Removing it is a separate judgement call that this cleanup shouldn't make.

The same pattern repeats in the activities, fragments and view holder, along with temporaries like bmp, html, result1 and the unused email local. I clean those up in the same sweep. A cast can only go where the field's declared type already gives the target type. The GridGallery cast in GalleryFragment is one I leave for now. There is nothing new to test. The app should still build, and existing screens should behave exactly as before.